UserLoginView calls into Fresco's image pipeline through cryptic one- and two-letter method names (f, ah, d, ag). Nobody reading the avatar code can tell what these calls do, and they do not match the named Fresco API used elsewhere. The login view should call the pipeline by its real method names, so that avatar preloading, placeholder lookup and cache eviction are readable and consistent with the other login views.

Right now UserLoginView calls four opaque pipeline methods. The preload block calls f(ImageRequest, context) on the account portrait. setPlaceHolder first guards with ah(Uri), and per its comment it only uses a bitmap image, so this is probably the bitmap-memory-cache check. It then calls d(ImageRequest, context) to get a DataSource of CloseableReference<CloseableImage>. The forced refresh after the account loads calls ag(Uri). The names say nothing, and the call sites only make sense with the usages in mind. HomeLoginView has the same f and ag calls and is getting the same fix, so I map them the same way. f becomes prefetchToBitmapCache, ah becomes isInBitmapMemoryCache, d becomes fetchImageFromBitmapCache, and ag becomes evictFromCache.

I am only renaming call sites. I am not reworking the logic, so the early return in setPlaceHolder, the force condition on eviction, and the dataSource/imageRef handling stay as they are. I still need to check that the pipeline class actually exposes these named methods with the same parameter lists and return types, especially that fetchImageFromBitmapCache returns the DataSource type the code expects. I also want to search for any leftover short-name calls in other files. Behaviour should not change. A check should show that a cached avatar still appears as the placeholder, and that a forced refresh still evicts and reloads the portrait.